The app's network interfaces are written against a home-grown REST layer: its own GET/POST, path-parameter and static-header annotations, an HTTP response wrapper and a continuation type. They should run on the standard Retrofit, OkHttp and Kotlin coroutine stack, so the services build with ordinary tooling and can be tested against a local server. The two item-lookup calls also return a type named as a category, even though what comes back is an article item. That name should match what the data really is.

ItemsApi declares three calls. postInstantArticle is a POST to "InstantArticle" and is the only one with the JSON Accept and Content-Type headers. getInstantItem and getInstantItemByPath are GETs to "itemsinstant/m/{itemId}" and "itemsinstant/p/{itemId}"; the first takes an int id and the second a String. All three use the custom restapi annotations, and each ends with a Continuation2 over an HttpResponse. Retrofit only reads its own annotations, so none of this works once the client is Retrofit. It also only treats a method as suspend when the last parameter is kotlin.coroutines.Continuation.

I will swap each annotation for its direct Retrofit counterpart: GET, POST, Path, Body and Headers. The paths, the placeholder name itemId, and the headers staying on the POST alone all remain as they are. The continuations become Continuation over retrofit2.Response, so callers still see the status code and not just the body. At the same time, the lookup result type becomes ArticleItem.

Several other pieces have to move with this. MessageApi needs the same annotation and continuation swap. AuthTokenInterceptor becomes an OkHttp Interceptor. ApiServiceFactory builds with Retrofit and Gson. InstantPostUpdate and InstantCategoryCoroutine switch to ArticleItem. InstantCategoryCoroutine's constructor still takes Continuation2, which needs a look.

A test, probably pointed at a local server, should pin down these points:
- the request paths and methods;
- the JSON headers on the POST and their absence on the GETs;
- the int and String ids both landing in the path;
- the body deserializing into ArticleItem with its id intact, since an id of 0 sends the user home.